The contacts management screen goes through a set of in-house wrapper classes for view models, colours, permissions and activity results. The AndroidX and core APIs already do all of these jobs. The wrappers make the screen hard to read, and the activity-result registration is hard to trust because its arguments appear swapped. I want the screen to use the standard AndroidX APIs directly and to import the account item type from its current package. Behaviour must stay the same: same status-bar colour, same storage permission request, and vCard import results still handled by the existing callback.

Right now `ManageContactsActivity.onCreate` sets the status bar colour through `ColorHelper.getColor` and gets its `ContactsViewModel` from `ViewModelResolver` with a `ViewModelFactory(2)`. It also reads `PermissionHelper.INSTANCE` into a local that nothing uses. Further down, the storage permission flow checks each of the two storage permissions with `PermissionHelper.hasPermission`, treating anything other than 0 as denied. It requests the denied ones with `PermissionHelper.requestPermissions` and code 1010, and otherwise calls `performPendingAction(pendingAction)`. Each of these helpers has a direct AndroidX equivalent: `ContextCompat.getColor`, `ViewModelProvider`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am swapping them one for one and keeping the same arguments, request code and `!= 0` comparison, so the behaviour stays put. PERMISSION_GRANTED is 0.

The real problem is the activity-result registration. The call passes `new BlockedCountCallback(21, this)` in the first position and `new ResultCallback2()` in the second. The AndroidX signature takes the contract first and the callback second. What `ResultCallback2` actually is remains unclear, but `BlockedCountCallback` is the thing that should receive the vCard picker result. I am registering with `ActivityResultContracts.StartActivityForResult` as the contract and `BlockedCountCallback` as the callback. This matches what `MainActivity` already does for its own launcher. I still need to check that `BlockedCountCallback` implements `ActivityResultCallback<ActivityResult>` under case 21, and that every place that launches through it passes an `Intent`.

This class also assigns `this.launcher` without declaring it. It probably relies on a field somewhere up the hierarchy, and I don't want that hidden dependency. I am declaring a typed `ActivityResultLauncher<Intent>` here with a short note on its purpose. The registration stays in `onCreate` before the view model and views are set up, because it has to happen before the activity reaches STARTED. The existing comment already says so.

The `AccountItem` type now lives under `items`. This file imports it from `account`, so I am updating that import along with the other screens and `MyApp`, which reference the same type. I am dropping the unused `PermissionHelper.INSTANCE` read outright rather than keeping it for its side effect. If that access triggered some static initialisation that something relies on, it needs a quick look before the helpers go away. Whether `ColorHelper`, `PermissionHelper`, `ViewModelResolver` and `ResultCallback2` still have other callers also needs checking before anyone deletes them.

A test should cover several things. The status bar should get `profile_layOut_bg`. With storage permissions missing, exactly the missing ones should be requested with code 1010. With both granted, `performPendingAction` should run with the stored action. Finally, launching the picker through the registered launcher should deliver the result to `BlockedCountCallback`, and re-creating the activity should still give the same `ContactsViewModel` from the provider.